The "Done" button on the wine club subscription success screen still refers to the old analytics class, the old club event enum and the old event logger, all of which have since moved to other packages or been renamed. As a result it no longer lines up with the sibling checkout callbacks. It needs to record the same signup action and the same preview or regular subscription event through the current tracking APIs, so that club signups keep being counted.

Right now the listener imports Analytics from app.analytics, ClubEvent from app.enums and EventLogger from app.util2. On click it calls logEvent on the Analytics singleton with the WINE_CLUB_SIGNUP_ACTION event and the "Club ID", "Type" and "Action" pairs. It then opens the profile target, which is named by class name, and finishes the activity with supportFinishAfterTransition. After that it passes either CLUB_PREVIEW_SUBSCRIBED or CLUB_SUBSCRIBED to EventLogger.log, depending on whether activity.previewClub is null. The sibling listeners, ClubSuccessPreferencesClickListener and ClubMenuItemClickListener, are moving to analytics.Analytics and its track method. The order summary activity now pulls EventLogger from services and the trigger enum from types.CensusTrigger, so this file should follow the same pattern.

I'll make the smallest change that does this. I'll swap the three imports, rename logEvent to track, and rename log to logEvent with the CensusTrigger constants. The argument list, the intent, the finish call and the previewClub check all stay exactly as they are. It still needs a look whether CensusTrigger really defines both CLUB_PREVIEW_SUBSCRIBED and CLUB_SUBSCRIBED, and whether any other callers of the old EventLogger.log remain. A test should click Done once with previewClub set and once with it null. It should then check that the signup action is tracked with the club id and that the matching trigger is logged after the finish.